In the generated async proxy for the Manager 2.0.1 interface, a method whose request parameters fail to build still goes on to send the RPC. Today, when building the parameters throws, the proxy reports the error to the caller's response handler and then calls rpcCall anyway, with partial or empty params. The caller can then get a failure callback and later a success or a second failure for the same call. A parameter-building failure should be reported once and should send nothing to the server, so each call ends exactly one way.

Each async method in Manager_2_0_1_Proxy (getScript, deleteScript, setScriptOptions, getScriptOptions, getScriptOutput, clearScriptOutput, startScript, terminateScript, getScriptState, and the first method in the file) follows the same shape. It fills a params object inside a try, and its catch calls rsp.onFailure(e). It then returns rpcCall(name, params, new AsyncRpcResponse<JSONObject>() {...}). The catch does not leave the method, so after an exception control falls through to rpcCall. A request goes out with whatever params managed to be built, and its callback can invoke rsp again. The caller ends up with two outcomes for one call, or an onSuccess after an onFailure. The server also receives a malformed request.

The simplest correct fix is to return null from the catch right after rsp.onFailure(e), in every method. I could rethrow instead, but these methods report everything through rsp, and the comment on the reply path says decoding errors go to rsp rather than being thrown to the code that delivered the reply. Rethrowing would split error reporting between two channels. Moving rpcCall inside the try would be worse: an exception thrown by rpcCall itself would also land in onFailure, which blurs what the catch is meant to cover. Returning null means no request exists, and rsp has already been told why.

Callers now have to deal with a null return from these methods. Whatever rpcCall returns (probably a pending-call handle) could have been used for cancellation or tracking, so any code that dereferences it without a check needs a look. The first method's catch is followed directly by the comment about reply decoding, so its fall-through is the same bug and gets the same fix. Since this file is probably produced from a template, the generator and the other versioned proxies likely carry the same flaw and should be fixed the same way.

A test should make parameter serialization throw, for example with an argument the encoder rejects. It should then assert four things: rsp.onFailure is called exactly once, onSuccess is never called, the method returns null, and the transport sees no rpcCall for that method name. A companion test with valid arguments should confirm that the normal path still sends the request and returns a non-null result.